In the call-state handler, every branch (ringing, off-hook, idle) copies the listener list into a throwaway numbered local (tmp1, tmp2, tmp3) before looping over it. This clutters the code. The handler should read cleanly while keeping its current behaviour.

Each case of the call-state switch logs the state and then notifies every ICallStateListener. For ringing it calls onRinging with the number, for off-hook onOffHook, and for idle onIdle. Each branch first stores copyListeners() in a local named tmp1, tmp2 or tmp3 and then iterates over that local. The copy matters, because the comment says a listener may unregister inside its own callback. The named locals do nothing, though. Each is used exactly once, and the numbered names only exist to avoid clashing across cases that share the switch scope.

I'll iterate directly over copyListeners() in each enhanced for loop. The expression is evaluated once, before iteration starts, so every loop still walks a snapshot and unregistering mid-callback stays safe. I'm not wrapping the cases in braces to reuse one name, because inlining removes the locals entirely. The log calls, the callbacks, their arguments and the breaks stay exactly as they are. If I test anything, it should be a listener that removes itself in onRinging without causing a concurrent-modification failure, while the other listeners still get notified.